The column-count listener is hard to follow: the refresh call is an unclear method name, and the list it updates is called "recent" although it is probably the list of files inside an opened folder. Names should say what they do, consistently across listeners.

Today the listener saves the chosen count under "PREF_COLUMN_COUNT" and calls removeRating on the pager's documentAdapter. It then calls an opaque d() on pagerAdapter. If mainActivity.recentList has an adapter, it casts that adapter to PdfListAdapter, calls removeRating, and calls d() again. From context, d() looks like the plain full-data refresh, so I will call it notifyDataSetChanged. The recentList field probably holds the folder's file list rather than recent files: MainUiActions updates its cover next to the pager's recent adapter, which would be redundant if it were the recent list. Calling it fileList, and changing the comment to "folder list", removes that confusion.

Behaviour must stay the same. The null-adapter guard stays, because the folder list may not have an adapter yet. LibraryEventListener uses the same field and method, MainUiActions uses the same field, and MainActivity declares the field, so all of them must be renamed together or the build breaks. A test should check two things: changing the column count refreshes the pager and the attached folder list, and it does not crash when no adapter is attached.